When I open a folder that holds exactly one image, the image is displayed but I also get a "Could not find any images in this folder." message. That is misleading. A folder with a single image should just open it, with no warning.

In the open-from-folder action, the code walks `currentDirectory.listFiles()` and adds every file that `ImageFilenameFilter.isImage` accepts to `images`. The first image found is displayed straight away. Afterwards it decides whether to warn by testing `images.size() == 0`. The display step probably takes that first image back off the list, so when the folder has one image the list ends up empty and the warning fires even though something was found and shown. The list size is the wrong signal because it tracks the work queue, not what the scan found. I'll record a `found` flag as soon as any file passes `isImage`, before the `try`, and warn only when that flag is false. Since the flag is set before the `try`, an image that then fails to load also suppresses the warning. That seems right, because the folder does contain images.

The test needs a folder containing only alice.png. It should clear the recorded messages and answer the chooser with that folder. A freshly constructed `TrainingDataGUI` should then trigger `file_openFromFolder`. The test should assert that `currentFilename` is "alice.png" and that no message was shown.